BackButton does not compile. The call that builds the IconButton's icon content has a malformed cast around rememberComposableLambda. The file needs to build again without any change to how the back button looks or responds to clicks, so the module compiles as a whole.

In BackButton, IconButton receives the click action, a padded and sized modifier, and then a composable lambda built with ComposableLambdaKt.rememberComposableLambda. The cast to Function2 currently sits between the method name and its argument list, as in rememberComposableLambda(Function2) (...). That is not valid Java, so the file fails to compile. The intent is clearly to cast the lambda's result to the Function2 type that IconButton expects, so I move the cast in front of the whole call expression. The key, the true flag, the inner Function2 and the captured j3 all stay exactly as they are.

Other files in this build are getting similar compile-level fixes, such as using getters instead of direct field access and adding a missing argument, so this is part of making the module build. The real check is that this file compiles. Beyond that, a quick look that the back button still renders its icon and triggers clickAction is enough.